Several test classes that extend ServerTestBase each repeat the same boilerplate: an anonymous Callable that waits for requests to SmartPanicsAlarmHandler, followed by pulling the first request's JSON. This makes the tests verbose and inconsistent. Waiting for posted alarm events and reading them should be a single shared, readable step.

Right now FlicButtonServiceTest waits for "the assistance event" with an anonymous Callable<Boolean> that polls until server.requests("SmartPanicsAlarmHandler") is non-empty. It then reads the first request's json() as a JsonObject. The same pattern appears in PowerButtonReceiverTest and HomeActivityTest. AlarmBackgroundServiceTest keeps its own private events() and waitForEvents(), and only those filter to POST. The other tests take any request, so they could pick up a non-POST one. I want to put this in ServerTestBase: waitForPosts(path, count), which waits until at least count POSTs exist, and posted(path), which returns their bodies as JsonObjects. Then every test uses the same POST-only semantics. The remaining ad hoc waits can become lambdas.

In this file I replace the Callable with waitForPosts("SmartPanicsAlarmHandler", 1), read posted(...).get(0), and drop the unused Callable import. The assertions on "ASSISTANCE" and "E100" stay as they are. These tests are themselves the check, so they should still pass once the base class helpers exist.